The drawing code in the GameScreen2 screen class passes raw numbers to the MIDP drawing calls: anchors like 17, 20 and 16 | 1, font arguments like 0, 0, 0 and 0, 0, 8, and a transform of 2 to drawRegion. Comments try to explain what the numbers mean, but they are easy to misread and drift out of date. Please make these calls say what they mean using the platform's own names, so the menu, help, about, dialog and sprite rendering can be read without a MIDP reference open. Nothing on screen should change.

Many draw calls in this class use bare integers as arguments. drawMenuOverlay centres its titles and labels with anchor 17 and left-aligns its help and about text with anchor 20. The splash, wall, control, arrow and clipped images use 20 too. The quiz option line in the message handler uses 16 | 1. Fonts come from Font.getFont(0, 0, 0) or Font.getFont(0, 0, 8). The mirrored drawRegion calls pass transform 2. A few comments exist only to decode these values, such as the Javadoc note on drawMenuOverlay that says "Anchor 17 is HCENTER|TOP and 20 is TOP|LEFT", and the notes in drawClipped and the flipped-frame branch.

The fix is to write each value with its MIDP constant. In Graphics, HCENTER is 1, LEFT is 4 and TOP is 16. So 17 and 16 | 1 both become Graphics.HCENTER | Graphics.TOP, and 20 becomes Graphics.TOP | Graphics.LEFT. In Font, FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all 0, and SIZE_SMALL is 8, so the two font calls map directly. Transform 2 is Sprite.TRANS_MIRROR, so the class needs an import of javax.microedition.lcdui.game.Sprite. Every replacement has the same integer value as before, so rendering cannot change. That is the main thing to confirm as I go.

I considered defining private constants in the class, such as an ANCHOR_CENTER field. That would add a second vocabulary next to the one every J2ME reader already knows. Using Graphics.*, Font.* and Sprite.* directly needs nothing new apart from one import, and it keeps these call sites in line with the rest of the platform code.

Once the constants speak for themselves, the comments that only translated numbers become noise. I'll trim the drawMenuOverlay Javadoc to just "Screens 4 and 104 draw nothing". The drawClipped comment keeps only the useful part, which is that the full-screen clip is restored afterwards. The flipped-frame comment keeps only the clip explanation. Comments that explain geometry or indices, such as the confirm-box offsets and the quiz message index, stay as they are.

A few cases need care. The quiz line and its "-->" arrow in the message handler already compute an x position from stringWidth, and all three strings then use 16 | 1. The rewritten anchor is numerically identical, so their positions do not move. Whether that centring math is right is a separate question, and this pass will not change it. The control-bar "菜单" label, the drawTextBox and drawTextPanel text, and the multi-line centred text loop all use 17, so they get the same HCENTER | TOP treatment. Both drawRegion calls in the frame drawing code end with anchor 20, and both become TOP | LEFT. Only the non-flip mirrored path switches its transform argument to Sprite.TRANS_MIRROR. I'll keep this to one file, with no other code touched.

This class probably has no automated rendering tests. The useful check is a structural one: the replacement expressions evaluate to the same integers as before, meaning 17, 20, 16 | 1, 0, 8 and 2. A quick side-by-side in the emulator should show the settings, difficulty, sound, help, about, pause, confirm and quiz screens, plus the text boxes and mirrored sprites, drawing exactly as they do now. If I want a unit-level guard, a tiny assertion that Graphics.HCENTER | Graphics.TOP == 17, Graphics.TOP | Graphics.LEFT == 20, Font.SIZE_SMALL == 8 and Sprite.TRANS_MIRROR == 2 pins down the equivalence the whole change depends on.